In the endorsement price request's main block, validation rejects a start date with no end date. It lets through a request that has no start date at all. Such requests should fail early with the same error, ERR_C10461, instead of slipping into the later date comparisons.

Today validateMain throws ERR_C10461 only when main.getStartDate() is non-empty and main.getEndDate() is empty. The comment says the guard exists so the comparisons further down can safely read endDate. Those comparisons probably read the start date too, so a request with a missing start date gets past the guard. It then hits those checks with a null, or gets through unvalidated. The gap comes from the asymmetric condition.

I'll make the check reject when either date is empty, and keep the same error code, so callers see one consistent error for an incomplete period. I considered adding a separate error for a missing start date, but that would add a new code for what is really the same fault. The case where both dates are missing also fails now, where before it passed. Whether any caller relies on sending no dates still needs a look. Tests should cover four cases: start only, end only, neither, and both present passing through to the later checks.